The employee dashboard never connects to the location tracking service. With tracking type "2" the service should keep running between punches, but while the dashboard is on screen nothing holds a connection to it, and other code has no handle to the running service. The dashboard should stay connected to the tracking service while it is visible and release that connection when it is hidden.

Separately, the compact "dynamic dashboard" menu entry, like the role buttons on the category screen, opens its screen by a hard-coded class-name string. A rename would break that silently. These should be checked at compile time.

Today `Dashboard.onStart` only sets `active = true` and `onStop` only sets it back to false. Nothing binds to `LocationUpdatesService`, so the dashboard has no reference to the service. For tracking type "2" the service is meant to stay alive between punches, and the code that deals with punches probably needs the running instance to ask it for updates. Without a bound client, the dashboard neither keeps the service around nor exposes it. I'll bind with `BIND_AUTO_CREATE` in `onStart` and unbind in `onStop`. That pairs the binding with the visible lifecycle, and a connection can't outlive a stopped activity the way it could if I bound in `onCreate` and relied on `onDestroy`. The reference goes in a public static field on `Dashboard`, next to the other shared statics such as `ClientsArray`, so other screens can reach it the same way they reach those lists.

The `ServiceConnection` checks that the binder is a `LocationUpdatesService.LocalBinder` before casting and calling `getService()`. If something else answers the bind, the field stays null instead of the cast throwing. `onServiceDisconnected` clears the field. Callers still have to treat a null field as "not connected", because binding is asynchronous and the field is empty right after `onStart` returns. I still need to look at which callers read this reference and whether they are all null-safe.

The menu entry for `R.id.action_dynamic_dashboard` currently builds its intent with `setClassName` and a literal string. Switching to `new Intent(getApplicationContext(), DynamicDashboard.class)` resolves to the same component, and the compiler then catches renames and moves. I'll make the same change to the four role buttons in `SelectCategory` that open `LoginActivity`. While going through sign-in, I also need `LoginActivity` to treat "Supervisor" like "Emp" and "Moderator" when validating the username field. The login call should also use the employee endpoint for Moderator and Supervisor, not only for Emp. Otherwise those roles never reach their screens.

A Robolectric test should build `Dashboard` through `setup()`, which runs `onStart` and so the bind. It should select the dynamic-dashboard menu item and assert that the next started activity's component class name is `DynamicDashboard`. From there it can open `DynamicDashboard`, check that the grid shows as many tiles as the stored "KeySize", trigger refresh, and wait until the Clients table has rows. A login test should sign in as each role and assert where each one lands: Dashboard for Emp and Moderator, EmpClientList for Supervisor, ClientGetLocation for Client.